The insertion adapter for reminders and tasks is still typed against the project's own sqlite.DbConnection and sqlite.DbStatement wrappers. The DAO queries and UI code that run database work are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. Because of that split, the adapter cannot accept the connection that callers now hold. It should work directly with androidx.sqlite connections and statements, so that the whole data layer uses one SQLite API. Its behaviour must stay exactly as it is today: INSERT OR REPLACE into `reminders` or `tasks`, the same column order, and the same parameter positions.

EntityInsertionAdapter switches on mode. Mode 0 handles reminders and the default case handles tasks. For each, insert calls checkNotNullParameter on the connection, prepares a fixed INSERT OR REPLACE statement, and calls bind to fill positions 1 to 9 for reminders or 1 to 10 for tasks. It then steps the statement inside a try. Every part of that is typed as DbConnection or DbStatement. ReminderQuery, ReminderListContent and DispatchingLambda are moving to androidx.sqlite types, and ReminderQuery also moves to SQLiteStatementUtil, so the insertion path is now the odd one out. Callers holding a SQLiteConnection could not pass it in without some bridge.

I could wrap the androidx connection in the old DbConnection type. That would only keep two APIs alive for no gain. The adapter already calls prepare and step, and both exist under those names on SQLiteConnection and SQLiteStatement. So the simplest approach is to swap the imports and the parameter and local types, and leave the SQL, the mode switch and the bind logic alone. Inside bind, the old statement's binding calls probably map to SQLiteStatement's binding methods. bindText(value, index) is already used that way elsewhere. Any bindNull or bindLong calls in the part of bind I am not touching still need a check to confirm their names and argument order match the androidx signatures. The close in the finally block, via AutoCloseableKt, should still apply because SQLiteStatement is AutoCloseable, but I need to confirm that too.

Once this is done, nothing else in the project should still depend on the sqlite.Db* types. That needs a search to confirm before those types go away. A test should insert a reminder and a task through an androidx SQLiteConnection. It should check every column round-trips, that inserting again with an existing id replaces the row instead of failing, and that the statement is closed even when bind throws.